In the new-house list, a house with no sale status sometimes shows a status chip that belongs to a different house. If the list first shows 阳光花园 (在售) under one tab and the user switches to another tab, the house now in that row keeps the old 【在售】 chip. Users should see a chip only for a house that actually has a status. I also want the new-house tests to pin this down. While I'm in those tests, the detail-page test should check that the layout types (户型) and the total number of households (总户数) are displayed.

HouseNewsAdapter sets the status chip only when the row's status is non-empty. It calls holderView.tag.setTags with that status and does nothing otherwise. The ListView recycles row views, so a view that held 阳光花园's 在售 chip keeps those tags when it is reused for a house with an empty status. That explains why the bug shows up only after a filter change and not on a fresh list.

The fix that fits the adapter's current shape is an else branch that calls setTags() with no arguments. This empties the tag group while keeping the view and its red background in place. I could hide the tag view instead, but then every non-empty case would also have to make it visible again. Clearing the tags means the branch keeps working with a single call, and the child count of the tag group gives the test an easy thing to check.

The test has to reproduce the recycling, so a fresh list is not enough. I add a house tagged "2" with an empty Status, named 滨河小区1号, and open HouseEsfActivity with type 2. I tap esf_buttom_txt_root_2 so the rows for tag "1" are shown, then tap esf_buttom_txt_root_3 so the list switches to tag "2". After that the main looper needs to idle so the rows are rebuilt. I then take lv.getChildAt(1) as the first data row, since index 0 is probably a header; the title check guards that assumption. The test asserts that this row's news_item_title_id reads 滨河小区1号 and that tag_group has zero children. Robolectric's default screen may be too short for the rows to lay out, so the test runs with the qualifier h1200dp, which needs the Config import.

Separately, I extend the detail test's list of expected fragments with "户型\n两室、三室\n" and "总户数\n1200\n". Whether the detail screen already renders these sections still needs a look. If it doesn't, the test will show exactly which part is missing, with the full text in the failure message.